The change-password screen has fallen out of step with the shared fragment base and UI helpers that the other account screens (change email, delete account) are moving to. It still declares its screen name the old way, uses dialog and loading helpers that are being retired, and refers to a repeat-password view that the layout binding no longer exposes under that name, so it will not build alongside them. When the network is unavailable, it also just re-runs the request instead of letting the user retry, as the sibling screens do. It should follow the shared conventions and behave the same as them.

Right now ChangePasswordFragment overrides getScreenName() as a function. It hands the view model to the binding by property assignment, and on ValidatingEvent it validates requireBinding.newPasswordRepeat. Its two specific errors go through showErrorDialog from app.ui.ext, and its NetworkUnavailableException branch wraps a second viewModel.changePassword call in runWithLoadingState. That last part means that if the connection drops, the screen quietly fires the request again without the user doing anything, and nothing stops that from repeating. The sibling fragments are being moved to a base where screenName is an overridable property. There the helpers are receiver-style extensions in app.ui, and a no-network failure goes through setRetryListeners, which probably shows a retry choice and only resubmits when the user asks.

The cause is mostly API drift. BaseFragment's contract changes from a getter function to a property, so the old override no longer compiles. The binding field for the repeat input is now confirmPasswordInput. The dialog helper is now showErrorDialogResOnUiThread. I'm matching what ChangeEmailFragment and DeleteAccountFragment do, and not inventing anything new for this screen. They replace their retry and confirm helpers with setRetryListeners({ ... }), and ChangeEmailFragment replaces its error dialog with showErrorDialogResOnUiThread. Keeping all three consistent matters more than keeping runWithLoadingState around for this one screen. I also use setViewModel(viewModel) to match the other fragments, though it behaves the same as the property assignment. The retry lambda still resends result.currentPassword, result.newPassword and result.newPasswordRepeat from the exception. So a retry submits what failed, not whatever is in the fields now, which matches how change email resends error.newEmail.

Some things stay as they are. The WrongPasswordException, PasswordMismatchException and UnknownChangePasswordException branches keep their current routing. Both error dialogs keep cancelable = true and the same string resources. The loading observer and lifecycleOwner setup stay too. I'm dropping the app.ui.observeWithAction import, but viewModel.events.observeWithAction is still called. I need to check that it still resolves, probably through BaseFragment or another import, before I trust the build. The two hideKeyboard imports, app.ui.ext and app.ui, also need a look so the call doesn't end up ambiguous.

Other pieces have to line up as well. The change-password layout has to actually expose the repeat field as confirmPasswordInput. BaseFragment has to declare screenName as an open property. showErrorDialogResOnUiThread has to accept the cancelable parameter. I'm assuming setRetryListeners takes the retry action as its first argument, the way the other fragments call it. I should check whether it takes an optional cancel action, and whether it clears the loading state on its own, because runWithLoadingState did that implicitly before.

For tests, I want to pin down a few things. On NetworkUnavailableException, the retry affordance must appear and no second changePassword call may happen until the user retries. Once they retry, changePassword must get exactly the three values carried by the exception. Wrong-password and mismatch errors should each show their own cancelable dialog. ValidatingEvent should trigger validate() on the confirm field, and screenName should be "ChangePasswordFragment".